The page-text word type keeps its characters in a public field named just `w`. The name says nothing, and code that reads it, such as search highlighting, text extraction and word assembly, is hard to follow. That field should get a clear, descriptive name. Every place that reads or builds word text should keep working exactly as it does now: search results, highlight boxes and copied text must not change.

`TextWord` extends `RectF` and holds its characters in `public String w`. `add` unions a box into the bounds and appends text to that string. In `MuPDFCore` the search code joins a line's words with spaces and records each word's start offset. It then uses the word's length to decide which words overlap a match and to estimate a per-character width for the partial highlight box. The PDFBox-side extraction checks whether the word is still empty before it sets the first box. `ReaderPageView` appends each word to the extracted text. I want to rename the field to `text`. Inside `add` the parameter is also called `text`, so the assignment there has to go through `this.text` or it will just shadow the field.

This is a pure rename. I keep it as a public field and add no getter, because all access outside `TextWord` is direct field reads and a getter would add churn for no gain. Every reference has to move in the same change or the build breaks. Other call sites beyond the ones I know about still need a search. Behaviour should be unchanged, so existing search and highlight tests should still pass. A check that a multi-word match gives the same union box as before would pin that down.